Each alarm has a background colour, stored as a hex string such as "#336699". The entity keeps it in a property called avatarUrl. The DAO, both list adapters, the create and edit screen, and the edge test all use that name. That makes anyone reading the code think it holds an image address, when it actually holds a colour that is passed to Color.parseColor, and a URL stored there would fail to parse. The property and its accessors should be named after what they hold. The same value must persist and display exactly as it does now.

Today Contact declares a private avatarUrl field with getAvatarUrl and setAvatarUrl. In AlarmDaoImpl, both the insert and the update statements bind parameter 11 from getAvatarUrl, or bind null when it returns null. All four cursor-reading paths read the column at _cursorIndexOfColor into a local called _tmpAvatarUrl and hand it to setAvatarUrl. The query side already calls the column "color". Only the Java property carries the misleading name.

Every user of the value treats it as a colour. AlarmEdgeActivity assigns a random entry from colorArray when it creates an alarm and again when it edits one. AlarmAdapter parses the value with Color.parseColor when it is non-null and non-empty. AlarmEdgeAdapter parses it unconditionally, and its comment says it must be a string like "#RRGGBB". The test stores "#336699". The name avatarUrl suggests the opposite of that contract.

I could add a getColor and setColor pair that delegates to avatarUrl, or just document the field. A delegating pair leaves two names for one value, and callers would keep mixing them. A comment on the field never reaches the call sites. So I am renaming the field, the getter and the setter outright, and updating every caller. Storage stays exactly as it is: parameter 11 in both statements and the existing colour cursor index. I still need to confirm in the entity's column mapping and the statement SQL that the column name does not follow the Java field name. Because the cursor index is already the colour column, probably no schema migration is needed.

The call sites to update are these: the two bind blocks in the DAO, the four read paths there (renaming the local to _tmpColor while I am at it), both adapters, the create and edit branches in AlarmEdgeActivity, and the helper in AlarmEdgeTest. The compiler will flag any leftover getAvatarUrl or setAvatarUrl, but I will also search for the string in case anything refers to it reflectively or in resources.

Contact implements Serializable, so renaming the field changes its serialized form. Passing a Contact between screens in the same process is unaffected. If a serialized Contact is ever written to disk or kept across app updates, an old copy would come back with no colour. That needs a look before I finish.

Null handling should stay the same. A null colour still binds as null and reads back as null through getString. AlarmAdapter's null-and-empty guard still skips the background in that case, and this rename does not change what AlarmEdgeAdapter does with the value.

The test should pin down the round trip. Insert an alarm with setColor("#336699", then fetch it with findById and assert that getColor returns the same string. Update it with a different colour and assert the new value comes back. Insert one with a null colour and check that null survives as null.